The Product model stores a cart line's variant identifier in a field called "material", its variant title in "unit", and the raw option value in "barcode". These names mislead anyone reading or extending the cart code. Rename them to reflect what they hold, and keep the stored cart behaviour unchanged.

Right now `Product` reuses fields with unrelated names. `material` holds the variant id: `ProductDetailsActivity` sets it from a specification's value or from a comma-joined list of choice display texts. `unit` holds the " / "-joined variant title. `barcode` receives the `option_value` column on read. `AppDatabaseDao` binds `material` to `option_id` and `unit` to `option_value`, and `getCartItems` reads them back the same way. I'll rename the fields and accessors to `variantId`, `variantTitle` and `optionValue`. The column names and bind positions stay as they are, so existing cart rows still load without a schema migration.

This is a rename without compatibility shims. Every caller has to move over or it won't compile. That includes the activity, the DAO, the comment about column order, and the tests. In this test file, the cart fixture seeds the shirt with `setVariantId("70011")`. The assertion after the cart flow checks that the single stored item's `getVariantId()` is "70021". That check pins down the round trip through `option_id`. Other callers of the old accessors probably exist in files I haven't touched yet and still need a look.